The import/export dialog picks its message-box style with bare numbers: 11 for the "MAS50" limit error and 16 for the "imported/exported N declarations" notices. Nobody can tell from these calls what kind of box will appear, and a future change to the codes could silently break them. The calls should say plainly that they mean an error message and an information message, with behaviour unchanged.

In JDialogExpImp, four calls build a JMensajesProperties with a raw integer type. Two pass 11, both for "MAS50", which fires when nDec reaches Constantes.getNumeroMaximoDeclaraciones(). Two pass 16 for the success counts after import and export. The numbers mean nothing to a reader. The same cleanup is happening across the codebase. Other callers now use JMensajesProperties.ERROR for 11, PREGUNTA for 13, and ACEPTAR, NO and CANCELAR for the 0, 1 and 4 return values. So in this file I replace 11 with JMensajesProperties.ERROR and 16 with JMensajesProperties.INFORMACION. I am not adding another local constant or enum, because that would duplicate the mapping and could drift from it.

This is only correct if ERROR really equals 11 and INFORMACION really equals 16 in JMensajesProperties. I still need to check those values there. The catch block's single-argument constructor, fed e.toString(), has no type code, so it stays as it is. The message text and the singular/plural branch on importadas and totalDec do not change. A test should confirm that each dialog still gets the same type code as before: the error style for MAS50 and the information style for the count messages.